Failure reporting in this class goes through an unclear helper, of2.l, and list capacity comes from u40.h. The codebase should report invalid-state failures one consistent, readably named way. That way a reader can tell what each failure path signals and whether it is a state or an argument problem.

Right now PluginUtils calls of2.l with "Cannot set the error on a completed task." and "Cannot set the result of a completed task.", then returns null. It sizes the names list with u40.h(filtered, 10). Other classes do the same kind of reporting through a mix of names, such as of2.l, ErrorReporter.illegalState, ErrorReporter.report and Logger.illegalArgument. A reader can't easily tell what each call means. Both messages here describe a task already being in a completed state, so they belong with state failures and go to ErrorReporter.failState. The u40.h call becomes ListUtils.defaultCapacity with the same arguments.

The return-null behaviour after reporting stays as it is. Only the reporting call changes, and the messages stay word for word. I still need to check that failState behaves like of2.l did, meaning whether it throws or only logs, because callers rely on getting null back. The same check applies to defaultCapacity matching u40.h. A test should pin down that setting an error or a result on a completed task still reports that exact message and yields null.